When requesting an agreement verification code fails, the create-agreement form just closes the loading dialog and the user never learns why. Any error message should be shown. Also, a destroyed form should no longer be left registered with the main activity as its bitmap-result listener.

Today the onError callback of getAgreementCode only calls DialogUtils.closeDialog(). The errorMsg is dropped and no countdown starts, so a failed request looks the same as nothing happening. I'll keep the dialog close and the no-countdown behaviour. After that I'll show errorMsg with UiUtil.showToast, but only when it isn't empty, so a blank message doesn't pop an empty toast. The existing comment needs updating to match.

The second problem is in the destroy path. It nulls the helpers, processDialog and view, but MainActivity keeps a reference to this form in activityReturnBitmap. That probably holds the dead view in memory, and onActivityResult could still deliver to it. MainActivity gets a removeOnActivityReturnBitmap that clears the field only if it still points at the caller, so a newer listener isn't wiped out. The call is guarded with an instanceof MainActivity check. Tests should cover both paths: an error with text shows a toast, an empty error shows none, and after destroy the listener is cleared only when it is this form.